When the video download behind the share button fails (for example, when the server answers with an error), the video screen still reports "Video is Complete Downloaded" and goes on to open a share chooser for a file that was never written properly. Users end up sharing a broken or empty video with no sign that anything went wrong. When a download fails, the user should be told "Download failed" and no share should start. This behaviour should be covered by a test so it does not come back.

At present, downloadVideo sets downloadedFile to the target file on success, and it also does so in the IOException catch around the transfer. That catch then passes the file to the media scanner. The share step checks only shareType, so a failed transfer still sends a share intent for a file that has no content. The completion toast is fixed text, so the user always reads "Video is Complete Downloaded." The streams are also not closed if a read or write throws.

I plan to make downloadedFile mean only "the transfer finished." The catch will leave it null and hand the local file variable to the media scanner instead. The share branch will also require downloadedFile to be non-null. The toast will choose between the success message and "Download failed" based on the same field. This keeps one source of truth, so I do not add a separate error flag. I will wrap the input and output streams in try/finally so they close on failure. The method's doc comment and the comment about shareType need updating to match. The outer catch, and whether the save path still sets shareType to 0, still need a look.

For the test, the mock server in the video-screen test will return 404 for "/v0.mp4" and keep serving the video bytes for the other paths. I will add an open(position) overload so the test can open position 0. Pressing share should show the "Download failed" toast, and no activity should start. The existing tests at position 1 should still share normally.